When the product list request succeeds but the response has no "data" object, the handler crashes. When "data" has no "productlist", the pull-to-refresh list never stops its refresh indicator. Both cases should leave the cached list and the displayed list as they are, and simply end the refresh.

In onSuccess the code dismisses the dialog and then calls optJSONArray on the result of response.optJSONObject("data") without checking it. A response that lacks "data" therefore throws a NullPointerException. If "data" is there but "productlist" is missing, arry is null and nothing runs. The cache is not written and saveJson is not called. I assume saveJson is what eventually stops the list's refresh state, so listview stays stuck in refresh. That needs a check.

I pull "data" into a local and take "productlist" only when it is non-null. That folds both missing-key cases into the single arry == null path. I considered wrapping the handler in a try/catch, but that would hide other errors. An explicit else branch that calls listview.finish() ends the refresh without touching SharedPreferencesUtil or the list. The super.onSuccess call stays where it is. A test should feed a response without "data" and one without "productlist". In each case it should check that nothing throws, the cache is unchanged, and finish is called.